The partaker list adapter still calls the image loader's old avatar-loading method and uses the old data-callback type for its accept request. The rest of the codebase is moving to the renamed image-display method and callback type. Without matching updates, this adapter falls out of step and likely fails to build.

Right now each row in PartakerAdapter calls ImageLoader.getInstance().loadImage with the context, the partaker's avatar URL, holder.avatarView and R.mipmap.ic_default. The accept request (http.requestWithParams to ApiUrls.activitiesAgree) hands back its results through a field typed DataCallback. Other files in this sweep move to displayImage and GiftSendCallback, and they also swap JsonHelper for GsonUtils. So once the old names are gone, this adapter probably won't compile. I want to rename in place and leave behavior alone: same arguments, same placeholder, and the same overridden methods, such as notNet still showing "网络连接失败".

I'll keep the field name callback so the call to requestWithParams doesn't need to change. I still need to check that GiftSendCallback declares the same abstract methods as DataCallback, because every override in the anonymous class has to match. I also need to update the import lines in this file, and search for any JsonHelper use left in it. A clean build is the main check. Beyond that, a quick manual run should confirm that avatars still show with the ic_default placeholder, and that a failed accept request still shows the network toast.